The cargo list screen, like several other screens, reads REST responses with a hand-typed key string, "com.example.velrilix.rest.REST_RESULT". It also opens its loading dialog with a bare 0 as the style. If the key the REST service writes ever changes, these screens quietly get null and show nothing. A reader also cannot tell what the 0 means. The screen should read results through the service's own key and ask for a spinner by name, so the coupling is explicit and checked when the code compiles.

Today ListCargoFragment builds a RestResultReceiver in two places: the first load and reloadCargos(status). Both pull the JSON out of the result bundle with the literal "com.example.velrilix.rest.REST_RESULT". That string has to match whatever key RestIntentService writes under, and nothing ties the two together. A typo or a rename on either side makes getString return null, and CargoRestClient.parseCargos is then handed null. reloadCargos also calls ProgressDialogFragment.newInstance("Cargando...", 0). There the 0 is meant as the spinner style, but it reads as a magic number.

I'll have both receivers read RestIntentService.REST_RESULT instead of the literal. For the dialog I'll pass ProgressDialog.STYLE_SPINNER, which means importing android.app.ProgressDialog and RestIntentService. STYLE_SPINNER is 0, so the dialog looks the same. I could add a local constant in this fragment, but that would only move the duplicate string, and the other screens use the same key. Those screens are DetailsCargoProposalActivity, ListCargoShipperActivity and ListProposalFragment, and they all need the same swap. Their intent extras ("paramUser", "proposal", "cargo") and "keyQueue" for DownloadService get the same treatment in those files. I need to check that RestIntentService.REST_RESULT actually holds the same value the old literal did. If it doesn't, every screen breaks at once.

While I'm here, the onResume check casts getListAdapter() to CargoAdapter only to compare it with null. The cast adds nothing there, so I'll compare getListAdapter() directly. A test should confirm that a bundle filled by RestIntentService under its key gets parsed by the fragment's receiver into the adapter.